Every screen that shows a banner ad, the WhatsApp cleaner among them, gets it by calling an unclear static `a` on a class named `bv2`. Nobody reading the activity can tell what that call does. Banner placement should go through a clearly named helper so the code is readable and easy to maintain.

In `Whatsapp_Cleaner_Activity.onCreate`, after `AdsManager.failAllAds` and `AdsManager.showFrontAd`, the code calls `bv2.a(this, findViewById(R.id.bannerAdContainer))` to fill the banner container. The same opaque call appears in many activities: fake chat, stylish fonts, caption lists, profile editors, image and video viewers. A reader has to open `bv2` to learn that `a` places a banner. I want one clearly named entry point in the `ads` package, next to `ads.interstitial.AdsManager`, so each screen's intent reads at a glance.

Renaming the call in place is not enough. Every caller imports the class, so each activity needs its import changed as well as its call. That covers the viewers that cast the container to `ViewGroup` and the ones that skip the front ad. The new `AdHelper.showBannerAd` should take the same activity and container arguments and behave exactly as `bv2.a` does. The surrounding `AdsManager` calls stay as they are. I still need to check whether anything else refers to `bv2`. A test should confirm that the banner still loads into `bannerAdContainer` on each screen.